In the custom buttons screen, a first-time popup can stay open after the screen is torn down, because only the menu popup is dismissed. Also, the edit screen receives the button looked up with the stored field rather than the code actually passed in, so it may show the wrong button.

The cleanup method dismisses menuPopupWindow when it is non-null, but firstPopupWindow gets no matching dismissal. If that popup is showing when the activity goes away, it probably leaks its window. I'll add the same null-guarded dismiss for firstPopupWindow, since either popup may never have been created.

In the method that launches CustomButtonsEditActivity, the "code" extra comes from the code parameter, but the "button" extra is built with getButton(mCode, id). That only works when the caller has already set mCode. edit() sets it before posting to the UI thread, and its comment says it does so because of this lookup. I'll pass code to getButton so both extras come from the same value, and reword edit()'s comment. I'm keeping the mCode assignment because other code may still read the field, which needs a check. A test should open the edit screen for a code that differs from the last stored mCode and confirm the right button arrives. It should also confirm both popups are closed after cleanup runs.